Several composables in this file declare the text styles and the typography local they read with types that do not match what the theme actually provides. The entry row already reads the shared typography local but stores its styles as `TextStyleSpec`. The database-downgrade dialog reads a separate `TypeScaleLocals.CURRENT` key through `TypeScale` and named fields such as `headlineSmall` and `bodyLarge`.

The file should read its text styles from the same typography local, as Compose text styles, like the other screens do. Then it builds, and the dialog's title and body match the rest of the app.

The entry row consumes `vw4.a` and casts the result to `tw4`. It then takes `.j` for the entry name, `.l` for the date/time subtitle and `.h` for the amount label, but stores each in a local typed `TextStyleSpec`. Those values go straight into `TextUi.text` as its style argument. The downgrade dialog goes a different way: it consumes `TypeScaleLocals.CURRENT` as a `LocalKey`, casts to `TypeScale`, and reads `headlineSmall` for the title and `bodyLarge` for the body. Colours in both places already come from `ra0.a` cast to `pa0`, using `.s` for the muted tones.

The root problem is that the declared types disagree with the theme object. Whatever `tw4`'s fields hold, it is probably Compose's `TextStyle`, since that is what `TextUi.text` expects as a style. `TextStyleSpec`, `TypeScale` and `TypeScaleLocals` look like a parallel vocabulary that nothing here actually provides. The sibling files have the same mismatch with `TypeScaleLocal.KEY`, `TypographyLocal.KEY` and their palette equivalents. They are being moved to `vw4.a`/`tw4` and `ra0.a`/`pa0` in the same way, so this file should follow suit.

I could instead keep `TypeScale` and adapt it into `tw4`. But that would preserve two names for one theme, and the entry row in this very file already reads `vw4.a` directly. Standardising on the one local is simpler. It only needs the `TextStyle` import; `ProvidableCompositionLocal` is already imported here.

The delicate part is mapping the named fields onto `tw4`'s letters. Elsewhere in the change, headline styles become `.f`, so `headlineSmall` should map to `.f`. For `bodyLarge` I plan to use `.j`, the same field the entry name already uses here. Other files map their plain "body" style to `.k`, so I want to confirm that `.j` is the larger body style and not the regular one. I'll keep the number and order of `consume` calls in the dialog the same, reusing one key variable for both reads. The flags and argument lists passed to `TextUi.text` stay untouched.

Beyond this file, any remaining references to `TextStyleSpec`, `TypeScale` or the old locals in other screens still need a look, so nothing depends on the retired types. A test should compose the downgrade dialog under a theme that provides `vw4.a`. It should assert that the title uses the same style as other headlines and the body uses the large body style, with the colour from `pa0.s`. A compile-level check of this file is the most basic guard.